In WaveView, the gap between successive ripple rings comes out far larger than the configured density value. The dp setting is scaled to pixels twice, so new rings appear much later than intended, especially on high-density screens. The spawn gap should match the configured dp value exactly.

In the constructor, `density` is converted once with `DensityUtil.dp2px(context, density)`, and from then on it holds pixels. An existing comment already notes the problem. `drawRipples` then calls `dp2px` on that pixel value a second time before comparing it with the last ripple's `radius`. So the threshold for adding a new `Ripple` gets multiplied by the screen density twice. On a 3x screen the gap would be roughly three times too wide, and on a 1x screen nothing changes, which is probably why it went unnoticed.

I could also keep `density` in dp and convert only in `drawRipples`. But converting on every draw is wasteful, and other code may already read `density` as pixels. So I keep the constructor conversion, compare `radius > density` directly, and drop the now-stale half of the comment. The spawn logic is otherwise unchanged: if the list empties, no ring is added again. A test should check that on a density other than 1, a new ripple is added once the last one's radius passes dp2px of the configured value, not the squared scale.